Reading an ordinary ID card fails while its text block is being decoded. The charset name used there is probably not one Java recognizes, so decoding throws instead of giving the name, sex, birth date and other fields. Foreign permanent residence cards (type 2) are also not supported. Their text uses a different field layout: English name, Chinese name, nationality, card number, validity and birth date sit at other offsets. Ordinary cards should decode correctly again, and residence cards should come back with those fields read properly, including the English name and country.

Today `decodeIdCardBaseInfo` builds the card text with `new String(dataByte, "UTF16-LE")`. I don't believe that is a valid name or alias for the UTF-16 little-endian charset, so the constructor probably throws `UnsupportedEncodingException` before any field is set. The correct name is "UTF-16LE", which the comment above it already describes. The method then re-encodes the text through UTF-8 and slices it at fixed character widths: name 15, sex 1, nation 2, birth 8, address 35, id 18, and so on. It feeds those slices to private helpers. `setName` cuts at the first zero byte, `getSex` maps "1" to 男 and anything else to the female value, `getBirthDay` expects YYYYMMDD and throws on fewer than 8 characters, and `getValidityTime` handles the 长期 suffix.

The residence card shares the header, photo and fingerprint blocks with the ordinary card, and only the text layout differs. So I want a subclass that overrides just the text decoding and reuses everything else. That means `decodeIdCardBaseInfo`, the setters for name, birth, id, sex and validity, and the parsers `getSex`, `getBirthDay` and `getValidityTime` all become protected. I prefer protected to public because callers should keep a read-only object and only subclasses should fill it in. I could instead put a type switch inside IDCardInfo's decoder, but that mixes two layouts in one method. Separate classes keep each layout readable and leave the ordinary path alone, apart from the charset fix. The subclass reads offsets 0–60 for the English name, 60 for sex, 61–76 for the number, 76–79 for the country, 79–94 for the Chinese name, 94–110 for validity and 110–118 for the birth date. The type comes from character 124, after a 4- or 6-byte header.

Whatever builds card info from a reply probably still needs to pick the subclass based on that type check. I'll look at the reader code for that. Tests should decode a synthetic ordinary card and check the name, sex and birth date, which proves the charset fix. They should also decode a residence card and check the English name, the Chinese name and the country. Finally they should check that the type check returns 2 for 'I', 3 for 'J', 1 otherwise, and 0 for a buffer that is too short.